The binding classes each declare their include table with a type of their own, an IncludeMap, and it lives under a different package in different files (layouts, includes, layout, app.layouts, binding). The same concept therefore has several unrelated homes. CameraRequestBinding and its sibling bindings should all use the data binding library's own included-layouts type. That gives one consistent type, matching what ViewDataBinding.t expects for the include table.

Right now CameraRequestBinding imports layouts.IncludeMap. It declares the static sIncludes with that type and builds it with a count of 21 in the static block. The public constructor then passes sIncludes to ViewDataBinding.t together with the same count of 21. The other bindings do the same, but they pull IncludeMap from several different packages. Those copies probably duplicate ViewDataBinding's nested IncludedLayouts. I'll point every binding at androidx.databinding.ViewDataBinding.IncludedLayouts instead of merging the local copies into one more shared class. That way the table type is the library's own, which t is written against.

The edit is mechanical: swap the import, the field type, the constructor call and the comment that names the type. The count stays 21, and the setIncludes calls in the static block should keep working, assuming their signature matches the library's, which still needs a look. Slot 18 (toolbar) and slot 8 (list) don't move. Every other binding that names an IncludeMap variant has to change in the same sweep. After that, the old IncludeMap classes may have no users left, and I should check before deleting them. A test should inflate each binding and confirm that the included toolbar and other includes still land in the same slots.